The content post event settings bottom sheet still relies on a project-local Rx helper import and on a getter-style call to the view model's finished signal. Both should move to the standard RxKotlin `addTo` and to property-style access, so the fragment builds against the updated view model and shared Rx utilities.

Right now the fragment imports `addTo` from `rxextensions` and, in `onStart`, subscribes on IO to `viewModel.getFinishedMaybe()`, observes on `UIScheduler`, and calls `dismiss()` through `subscribeDefault`, disposing via `disposer`. The view model's finished Maybe is probably being exposed as a Kotlin property now, so the getter call is the spelling that has to change to `viewModel.finishedMaybe`. As for `addTo`, the standard `io.reactivex.rxkotlin.addTo` does the same job, which makes a second, custom copy unnecessary. I'm changing the import rather than keeping a wrapper around, so the call sites stay exactly as they are.

The threading is not changing: subscription still happens on IO and dismissal still runs on the UI thread, which the comment requires for dialog calls. Other files that use `rxextensions.addTo`, along with the view model itself, still need checking so they stay consistent. If I write a test, it should confirm that a completed finished Maybe leads to the dialog being dismissed.